Tests that wait for an experiment editor to open currently ask the editor manager whether a file has an editor directly from the test thread. Meanwhile the Swing event thread is busy opening that editor. These lookups should happen on the event thread so the waiting tests are reliable.

Right now the wait loop in RunningProgram, and similar polling in InstrumentProgramTest, FileJobsTest and MeltCurvePresenceAbsenceProgramTest, calls "getEditorFor" on the EditorManager instance straight from the test thread. The event thread is the one that opens editors while a test waits, so these calls reach into editor-manager state that another thread is changing. The result is a race: a read can come back inconsistent, or the call can hit half-built state. I want one helper, editorFor(file), that runs the lookup with SwingUtilities.invokeAndWait and returns the editor or null.

invokeAndWait makes the poll see the manager exactly as the event thread left it. I wrap checked exceptions from the reflective call in an AssertionError, because Runnable cannot throw them. invokeAndWait itself can still throw, and editorFor passes that on. Every caller should switch to the helper, including the test that built its own manager reference. The existing waits should stay stable without any change to their timeouts.